Several statistics and analysis screens (committee statistics, handling, delegate statistics, undertake analysis, delegate analysis, second theme word analysis) identify the "get proposal periods" request by the bare number 3101. This happens in three places in each screen: the request call, the background dispatch and the success handler. Nothing ties the number to its meaning, and a typo or a clash with another request code would fail silently. The request should be referred to by a shared, named code, so every screen uses the same identity and readers can see at a glance which web method is meant.

In StatisticsCommitteeActivity, when no "session" value is cached, the screen calls request(3101, true). doInBackground then matches 3101 to build a CommonUserAsyncTaskInfoVO with the current user and call action.getProposalReportPeriodid. The success handler matches 3101 again to cast the result to GetProposalPeriodidListRetInfo and refill periodidList after clearing it. The same literal is repeated across the sibling activities. The only thing linking the request to its two handlers is that each spot copies the same number.

I want a single named constant in the common library's WebMethodUtil, GET_PROPOSAL_PERIODID, and each activity should import it. I could declare a private constant per activity, but that keeps the duplication across screens. Moving to an enum would require changing the int-based request/doInBackground/onSuccess contract in BaseActivity, which is out of scope. The constant has to be a compile-time constant (static final int) because it is used as a switch case label. It should keep the value 3101 so behaviour is unchanged. Before using it I need to confirm that the value isn't already taken by another code in WebMethodUtil. The code comments that mention "a repeated 3101" can stay as they are, since the value doesn't change.

Nothing else about the flow changes: the cache check, the clear-then-fill of periodidList and the user data passed to the VO all stay the same. A test should check that when there is no cached session, a request goes out with GET_PROPOSAL_PERIODID, and that its result reaches the period-list branch and not any other case. The remaining activities that still use 3101 probably need the same replacement.